When a villager wearing the Ancient Remnant, Maledictus or Scylla disguise swings again, the boss's basic attack animation often does not play from the start. It should restart on every new swing, so that repeated attacks look like separate attacks and not one frozen animation.

Today each adapter's onTick starts the basic-attack state (rightbiteAnimationState, swingAnimationState, CrossSwingAnimationState) only when the villager is swinging or at swingTime 1, and only if the state is not already started. The isStarted guard keeps the state from being restarted on every tick of one swing. But nothing seems to stop the state when the swing ends, so a second swing finds it still started and skips start. The animation timing stays tied to the first swing. I still need to check where, if anywhere, these states get stopped.

I'll leave the isStarted guard in place and let swingTime == 1 bypass it. That moment happens once per swing, so a new swing restarts the state from the dummy's current tickCount, and the other ticks of the swing still don't reset it. This matches what SWING_START does for JSON adapters. As before, no other state is stopped first. The test should swing twice, with ten villager ticks per swing, ticking all three dummies once per villager tick. Then it should check that every start tick equals the tick at which the second swing reached swingTime 1, which is 11.